The leave request screen has several lifecycle and resource problems. If the screen is closed, for example by rotating the phone, while a submission's progress dialog is up, the dialog is left attached to a dead window. Each background database read leaves its worker thread running after the work is done. Picking an attachment never closes the stream that is read from. On devices set to some languages, the chosen dates may not be written with plain ASCII digits, so the year-MM-dd value the app sends can be wrong. All four should be fixed so the screen cleans up after itself and sends dates in the expected form.

Right now the activity creates single-thread executors for its database reads: the one in onCreate that loads the user id, and an anonymous one in fetchLeaveCounts. Neither is ever shut down. A single-thread executor's worker does not time out, so every time the screen opens it leaves idle threads behind. The fix is to call shutdown straight after execute. That still lets the submitted task run to completion, and then the thread exits. I could share one executor field across the activity or use an app-wide pool, but the other screens get the same local fix. Keeping the per-call executors and only shutting them down is the smallest change and matches them. In fetchLeaveCounts, the executor needs a local variable first so shutdown can be called on it.

The progress dialog is created in onCreate and set non-cancelable. submitLeave dismisses it on every outcome. If the activity is destroyed first, the dialog stays attached to a window that no longer exists, which typically shows up as a leaked-window error. I'll override onDestroy to dismiss it before calling super. progressDialog is always set in onCreate, so no null check is needed here, unlike in Updates where the dialog is created later. Dismissing a dialog that is not showing is harmless. The Updates and SpendMoney callbacks return early when isDestroyed is true. Whether submitLeave's callbacks need the same guard, so they don't toast or touch views after destruction, still needs a look.

The date picker builds its string from the year plus String.format("%02d", ...) with no locale. That uses the default locale, so in some locales the month and day can come out in non-ASCII digits while the year stays ASCII. Passing Locale.US to both format calls makes the output match the year-MM-dd form the comment describes. SpendMoney moves its SimpleDateFormat to Locale.US for the same reason.

In createFileFromUri, the InputStream from openInputStream is never closed. Adding the existing variable to the try-with-resources header closes it. Because it is listed first, it is also closed when the FileOutputStream constructor throws. This needs Java 9 or later, since it uses an effectively final variable as a resource. Tests should cover several things. A date picked under a locale such as Arabic should yield ASCII digits. Rotating the screen during a submission should not leak the dialog. The user id and counts should still load after shutdown. The attachment copy should still match the source bytes.